Code that reads downloadable documents is full of explicit casts to DownloadableDocument, even where the field or builder result should already carry that type. These casts add noise and hide type mistakes. The code should use the proper type directly so no cast is needed.

In the quiz reader fragment, mDownloadbleDocument is cast to DownloadableDocument twice: once to put mId into the "id_doc" result extra, and once to URL-encode mId for the LMS_QUIZ_READER string. Yet mDownloadUrl is read on the same field with no cast, so the field's declared type is probably already narrow enough, or is being narrowed elsewhere at the same time. The document list fragment has the same pattern: the result of builder.cursor(cursor).build() is cast before it is assigned or added to mListDoc. My guess is that the builder's return type, or the declaration of the field, changes so that it gives back DownloadableDocument directly.

The fix is to drop the casts. I am not going to add more casts or helper accessors, since that would keep the loose typing. Behaviour stays the same: the same mId goes into the intent extra and into the encoded URL. Whether this compiles depends on those declarations, so I still need to check every other build() call site and every subclass of the field's declared type. A test should confirm that the quiz result intent still carries the document's id under "id_doc".